When the server refuses a nickname change, for example because the session has expired, the modify-name screen should show the server's own message (such as "请先登录"). It should also stay open and keep the old nickname. Today that refusal path is untested, so a regression could go unnoticed.

SettingJobsTest already checks that submitting an empty nickname shows "请先输入修改内容", keeps ModifyNameActivity open and leaves me.nickName as "小明". Nothing checks the case where a real request is sent and the server rejects it. I want a test where the request is valid on the client side but fails on the server. Forcing a bad sign through HttpConnection.getInstance().setSign("expired") seems the most direct way to get a genuine refusal instead of stubbing the response. I need to import HttpConnection for this.

The test opens jalrodex://modifyName, types "小刚", taps tv_right and waits on TestSupport.waitHttp(). It should then pin down three things: the toast text is exactly "请先登录", the activity is not finishing, and me.nickName is still "小明". I probably need to confirm that the sign override doesn't leak into other tests, and reset it if the setup doesn't already do so.